Download event notifications sometimes report the wrong values. The completed-issues count sent with an issue-completed event, and the issue legacy id sent with a PDF-page-completed event, can differ from what was true when the event happened. Events should carry the values current at that moment.

In the issue-completed path the presenter launches a coroutine on downloaderServiceScope and passes completedIssues into notifyIssueCompleted. In the page-completed path it passes currentIssue?.issueLegacyId ?: 0 into onPdfPageCompleted. Both expressions are evaluated inside the launched block, so they are read when the coroutine runs, not when the event fires. Both are probably mutable presenter state. If the next issue completes or currentIssue is replaced before the coroutine runs, the event goes out with the newer count or the wrong issue's legacy id.

My fix is to read each value into a local val just before launch and pass only the local into the coroutine. This is simpler than locking or making the calls synchronous. The fallback to 0 when currentIssue is null stays the same; it is just evaluated earlier. A test should complete an issue, or a page, and then change completedIssues or currentIssue before the dispatcher runs. It should assert the event still carries the earlier count or legacy id.